The barcode XML serializers, including MarginsSerializer, still refer to the old XML support names: they catch XmlParseException, call isEof() on the reader, and take an XmlWriterBase when writing. Those names are being replaced across the XML layer by names that follow .NET: XmlException, isEOF() and XmlWriter. The serializers need to compile and behave exactly as before, just against the renamed types and methods.

MarginsSerializer reads its element by looping on reader.read(). While the reader is not at EOF, it stops at a closing node of type 15 whose name matches elementName. For each child it dispatches on the name. If parsing a side throws XmlParseException, it skips that node so the side keeps its previous values. Writing goes through writeElement, which hands the default name "Element" to writeNamedElement, and that takes an XmlWriterBase. The XML layer is being renamed to follow .NET naming: XmlException, isEOF and XmlWriter. This file therefore has to switch its imports, the isEof call, the caught exception type and both write signatures. The same treatment applies to the other serializers, such as QrParameters, QrStructuredAppend, AustralianPost, Resolution and Supplement, and probably to SerializerBase, whose overridden signatures must match.

I am renaming rather than keeping old aliases because two names for the same thing would split the API. The catch must name the exception the reader really throws now, or a bad side would escape instead of being skipped. I am also updating the comment so it names XmlException. A test should round-trip margins through write and read, and should feed a malformed side to check that it is skipped while its earlier values stay unchanged.